The transaction list has no search. Customers with many transactions have to scroll to find one payment. They should be able to type a query and see only the transactions whose title, subtitle, amount or IBAN contain it, with the best matches first. Clearing the query should bring back the full list. The list is fed by live results that can change while the screen is open. Searching has to work on top of those results, and the screen must stop listening to them once it is gone.

Today the adapter holds a single `transactions` list, often live query results. `onBindViewHolder` binds `transactions.get(position)` and `getItemCount` returns `transactions.size()`. Nothing sits between the source rows and what the RecyclerView draws, so there is no place to narrow the list. Besides assigning the public field, the only way to change it is `setTransactions`, which swaps the source outright.

I'll keep the source untouched and add a second list, `shown`, holding the rows the last filtering kept. Null means "show everything". A small `rows()` helper picks `shown` or `transactions`, and binding and counting go through it. Making the adapter `Filterable` fits a search box naturally. `Filter` runs `performFiltering` off the UI thread and `publishResults` on it, which is where I set `shown` and call `notifyDataSetChanged`. The matching itself belongs to a searcher built from the repository, not to the adapter. A second constructor takes the live results and the repository and creates that searcher. The existing constructor stays as it is for the other lists.

The searcher returns its matches best-first, but as copies rather than the rows themselves. Binding copies would detach the view holders from the live objects. So for each match I find the row in the snapshot with the same id, and keep those rows in the searcher's order. That is a nested scan, which is fine at list sizes. I snapshot `transactions` into a new list at the start so the worker thread doesn't walk a collection that might change underneath it. Whether reading live results off the UI thread is acceptable still needs a look. A null or empty query returns the whole snapshot.

Around that, `setTransactions` now resets `shown` to null, since a stale filter over a replaced list would index wrongly. `setResults` swaps in new live results but leaves `shown` as it is. The caller is expected to run the filter again, which is what the doc comment says. `release` cancels the live results when the source is a `TransactionResults`. The owning search screen probably needs to run `getFilter().filter(query)` on every query change and after `setResults`, and call `release` when it is destroyed. I'll check those call sites.

A test should pin down several things:
- An empty query shows every row.
- A query keeps exactly the rows the searcher matched, in its order.
- The bound objects are the original rows, not the searcher's copies.
- `getItemCount` follows the filtered list.
- `setTransactions` clears a previous filter.
- `release` cancels live results and does nothing for a plain list.